RawJsonAdapter, the Gson adapter that passes raw JSON through as a String, is full of Kotlin runtime null-check noise and unclear parameter names, which makes plain Java harder to read. It should read as idiomatic Java with identical serialization and parsing behavior.

RawJsonAdapter.write hands its string, which must already be valid JSON, straight to JsonWriter.jsonValue, and skips everything when the writer is null. read parses any JSON value with JsonParser.parseReader and returns its compact toString. It does this through a temporary variable that goes into Intrinsics.checkNotNullExpressionValue, and that pulls in kotlin.jvm.internal.Intrinsics. JsonElement.toString is not expected to return null, so I think the check is dead weight. The same cleanup is going on across the library, in ListAPI, ListAPICache, ScreenIdCoordinator and elsewhere.

I will return the parse result directly, drop the Intrinsics import, and rename str to value so the unquoted-write comment reads naturally. I am not adding Java-side null checks of my own. The null-writer guard stays, and jsonValue still receives whatever string comes in, so behavior should be unchanged. A test should pin down that read compacts { "a" : 1 } to {"a":1} and that write emits the value unquoted.